There are two shop tests for the free-ingots video flow that each start the activity, open the drawer, wait for the spam button and tap it. One checks the ingot count and video event request. The other checks the "ingots recieved" message. The setup is duplicated. The ingot check can also pass before the confirmation dialog shows up. I want one test that covers the whole flow in order: the confirmation text appears first, then the ingot balance and the video event request.

Right now the test above watchedVideoConfirmsTheIngotsReceived waits for ingots() to reach 52. It then asserts that some request starts with "POST /api/video_events". The second test repeats the same start, tapActionBar, frames and tap(spam) steps and only waits for "Alignment coins packages ingots recieved" in texts(home). Each test pays the ten-second video wait on its own. Neither one ties the message to the balance change.

I'll fold the second test into the first and delete watchedVideoConfirmsTheIngotsReceived. After tapping spam, I'll first run host.runUntil on the confirmation text and assert it. Then I'll wait for ingots() == 52 and keep the existing request and balance assertions. Waiting for the text first matters because, probably, closing the video is what confirms the ingots. Asserting the balance first could race ahead of the dialog. Each wait keeps its own 15000 ms budget. The comment moves down to explain the ten-second video offer and that closing it confirms the ingots. I should check that nothing else refers to the removed test name.